The home screen cannot reach the deeper cleaning tools. When the main screen is opened with a jump mode for depth clean, image clean, large-file clean or app-specific clean, the request falls through to the default behaviour of the home ball instead of opening the tool. The home screen's "more" entry also does nothing when tapped. Both should open the right screen: each of those jump modes should lead to its own tool, and tapping "more" should open depth clean. This matters because notifications, shortcuts and users relying on these entries currently land somewhere unexpected.

In MainFragment, processJump switches on the incoming mode. Accelerate modes, security and 8 (battery) have their own branches, and everything else goes to mPresenter?.onHomeBallClick(false, false, 0, false). So any mode for depth clean, image clean, large files or special clean ends up on the generic home-ball path. On the click side, CLICK_IDS lists the cards that get this fragment as their listener, and onClick routes each of them. The "more" view, tv_to_more, is in neither place, so tapping it does nothing.

I will add one branch per mode. Depth clean, image clean and large files each start their activity with a plain Intent, the same way security does. Special clean goes through ActivityNavigator.startAppSpecialClean(activity, null, "Home"), since that helper probably sets up what the screen needs, and calling it keeps the "Home" source tag. For "more", I could start DepthCleanActivity directly from onClick. Routing it through processJump with INTENT_PARAM_MODE_TO_DEPTH_CLEAN instead gives one place that decides where depth clean opens. The other arguments are passed as zero and nulls. I also add tv_to_more to CLICK_IDS, or the listener is never attached.

Edge cases: `when` takes the first branch that matches. I still need to check the values of the MainActivity constants. If any of them is 2, 8, or equal to another mode handled earlier, that earlier branch wins and the new one is never reached. I also need to confirm that the constants exist on MainActivity and that the layout really has a view with id tv_to_more. The three new Intent branches pass `activity` the same way the existing security branch does, so they behave the same if the fragment is detached. The new imports, and ActivityNavigator's signature, should match the classes in the project.

For checks, the Launcher test helper finds a view by id name or by text and clicks it. It now also accepts an "item#n" form that picks the n-th shown match, which helps when the same text appears more than once. A test should tap the "more" entry and confirm that depth clean opens. It should start the main screen with each of the four modes and check that the matching screen appears. It should also check that an unknown mode still goes to the home-ball path, and that existing modes such as security and battery still route as before.